In the article comment list, a load-more request that fails or returns unparseable data still leaves the page counter advanced. The next scroll skips that page, so those comments are never shown. When a page fails to load, the following load-more should ask for that same page again.

Right now onLoadMore does page++ and then calls Get(page), whatever the outcome. The failure paths do nothing: the empty catch around parsing and the empty onErrorResponse. The field stays on the failed page and the next load-more jumps past it. The fix is to step the field back in those two paths. Get's own page parameter shadows the field, so the callback knows which page this request was for. I could move the increment into the success path, but then two quick scrolls would both request the same page before either returned. So I'm keeping the eager increment and adding a small rollBackPage helper that both failure paths call.

The helper only steps back when the failed page is above 1 and the field still equals it. A refresh probably resets the field, and a later request may already have moved it on, so neither case should be undone. Page 1 has nothing before it to fall back to. The onLoadMore comment needs updating too. A test should fail page 2, check that the next load-more requests 2 again, and check that after a refresh a late failure leaves the counter alone.